The wellness booking fragments don't agree on where the shared booking state lives or which package ParamsProvider comes from. Some point at WellnessBookingHost, others at WellnessBooking, and the imports are inconsistent. Point every step of the flow at the real booking fragment and the real ParamsProvider so the flow compiles and keeps sharing one state.

Right now the congratulation receipt fragment imports ParamsProvider from params and resolves its booking state through WellnessBookingHost.findBookingState(this). Its siblings use other owners and packages: some use WellnessBookingHost, others WellnessBooking, and ParamsProvider comes from either params or providers. The fragment that actually owns the state and exposes findBookingState is WellnessBookingFragment, and ParamsProvider lives in app.params. So each wellness screen's getViewModel should return WellnessBookingFragment.WellnessBookingState via WellnessBookingFragment.findBookingState. The lookup stays per call, so each step still sees what earlier steps stored.

In this file I'm also dropping the unused navargs.WellnessCongratulationArgs import. The rest has to change across the flow too. Callers of setTreatmentDetail should use setSelectedTreatment. The Directions classes become WellnessTermsAndConditionsDirections, WellnessTreatmentCardDirections and WellnessReservationPurchaseDirections. isSelected2 becomes isSelected, and SelectionAdapter moves to app.adapter. A test should check that the whole flow compiles and that the receipt reads the same state instance the earlier steps wrote.